When a request fails, or hits an unknown path, the servlet container forwards it to the error endpoint. The login interceptor then blocks that forward for anyone who is not logged in. The caller never sees the real error body or status and gets the "not logged in" response instead. Error pages should be reachable without a login so the true failure reaches the client.

Right now preHandle lets a HandlerMethod through without a session only if the method or its bean type carries @Cross. Every other HandlerMethod needs a logged-in user in the session, which preHandle reads with request.getSession(false). Spring Boot's error handling goes through an ErrorController, usually the framework's own basic one, which I can't annotate. So when an error dispatch reaches that controller, the interceptor treats it like any protected endpoint and rejects anonymous callers. The original error is hidden behind the login failure.

I plan to exempt any handler whose bean type is assignable to ErrorController. This covers the built-in controller and any custom one the project adds later. Other options would be excluding "/error" by path or checking the dispatcher type, but a path exclusion breaks if server.error.path is configured differently. Keying on the controller type avoids that. Anything that implements ErrorController becomes open without login, which seems acceptable. I'll update the class comment to say so. A test should hit an unknown URL or force an exception without a session and assert the real error status rather than the login rejection. It should also confirm that ordinary endpoints still reject anonymous calls.